On a phone set to a language that writes decimals with a comma, such as German, the device-info confirm case may not show the usual rounded storage size. For a 20.5 GB data partition it should read "32GB", just as it does in English.

The device-info case lists rows (model, storage, IMEI), and the existing test expects "32GB" for the storage row. So the size is rounded up to a nominal capacity. I still need to check exactly how the storage string is built. My guess is that somewhere the size becomes a locale-formatted decimal and is then read back or compared as text. Under German, 20.5 becomes "20,5", and that path probably throws or gives a wrong value. The cleanest fix is to keep the size numeric from the StatFs byte counts through to the rounding step. Only the final label should be formatted. Pinning the formatter to a fixed locale would also work, but it leaves the fragile round trip through text in place.

The test should run under the de-rDE qualifier, register a data directory whose size has a fractional half in gigabytes, and read the value of row 1. A fractional size matters because a whole number would format the same in every locale and hide the problem. The expected text is "32GB", the same label the default-locale test already expects.